When a voice prompt is spoken before any navigation info update has arrived, building the JSON summary dereferences a null naviInfo and crashes. Speech should still play. The summary should simply be skipped until navigation info exists, so early prompts no longer bring down navigation.

Right now the speak path calls synthesizer.startSpeaking(speechStr, this) and then builds jsonData from naviInfo.getPathRetainTime(), getPathRetainDistance() and getIconType(). The comment says naviInfo must already have been set by onNaviInfoUpdate, but nothing enforces that. A prompt that fires first, probably an early or initial announcement, throws a NullPointerException after the speech has started.

I'll add a null check on naviInfo after startSpeaking and return early. Speech is still queued and speakFinished still updates through the listener, and only the summary is dropped. Building the JSON with placeholder zeros would send misleading time and distance, so skipping is better. I'll reword the comment to say no summary is sent until naviInfo is set. The unescaped-speechStr caveat stays as it is. A test should call the speak path with naviInfo unset and check that it doesn't throw, that the synthesizer still receives the text, and that no JSON goes out. Once naviInfo is set, the JSON should match the documented example.